Several accessibility actions in this repository misbehave in small ways. The screen width and height used for fraction-based taps and layout checks are captured once, so after a rotation or configuration change, taps such as the bottom-centre click land in the wrong place. The action that targets the node after the second matching RecyclerView taps the first node when fewer than two matches exist, when it should do nothing and report false. The YouTube forward and replay 10-second actions swallow coroutine cancellation as an ordinary failure. These should track the current screen, skip a missing target and let cancellation propagate.

Right now `width` and `height` are `by lazy` properties built from `Resources.getSystem().configuration.screenWidthDp`/`screenHeightDp` times `displayMetrics.density`. The doc comments already say the value is computed once, so a rotation is not picked up. Every user of these sizes then works against stale dimensions. That covers the click at `width * 0.5f, height * 0.9f`, the `rect.top > (height / 4)` filter, and the comparison of `touchLayer.rect.height()` with `height` that picks scroll-up or scroll-down. In landscape after a portrait start, those would tap or compare against swapped sizes. The "click_" path does not have this problem because it reads `displayMetrics` fresh each time.

The simplest fix is to turn both into getters that recompute on each access. The cost is two resource lookups per read, which is tiny next to dispatching a gesture. I could switch the callers to `displayMetrics.widthPixels` as the "click_" path does. But the dp-derived value can differ from heightPixels, and the comments point out that difference on purpose. So I keep the same formula and only drop the caching. The comments that say "cached" need to say "current", and the "click_" comment should contrast with "dp-derived" rather than "lazily cached".

The RecyclerView target lookup uses `(recyclerViews.getOrNull(1) ?: -1) + 1`. With zero or one match that gives index 0, so the first non-null node becomes the target and gets tapped. That is almost certainly not intended. I'll make the index nullable: `recyclerViews.getOrNull(1)?.plus(1)`, and only look up `nonNullNodes` when it exists. The existing `if (target != null)` branch then handles the missing case, and the else path probably already returns false. I should confirm that. If the second match is the last node, `getOrNull` still yields null, as before.

`forward10s_Youtube` and `replay10s_Youtube` end in `catch (e: Throwable) { Result.failure(e) }`. These functions delegate to `forward10s`/`replay10s` and likely call suspend code. Catching Throwable there turns a `CancellationException` into a normal failure, which breaks structured cancellation. I'll add a `CancellationException` catch that rethrows, placed before the Throwable catch. The import needs a check: `kotlinx.coroutines.CancellationException` or the `java.util.concurrent` alias both work for this. Other try/catch-Throwable functions in the file likely have the same issue. I'm scoping this to the two YouTube seek helpers, but the rest deserve a later look.

There are edge cases for the getters. Repeated reads within one action could in principle straddle a configuration change, for example in the filter lambda that reads `height` per element. That is acceptable and arguably more correct. The values also stay Floats, so the `(height / 4).toInt()` truncation is unchanged.

Tests should pin these behaviours down. After a simulated configuration change, the bottom-centre click should use the new dimensions; with 1080 × 2340 it taps (540, 2106). With zero or one matching RecyclerView, the target action should return false and dispatch no tap. With matches at indices 3 and 7, it should target index 8. Cancelling a coroutine running `forward10s_Youtube` or `replay10s_Youtube` should propagate `CancellationException` rather than return `Result.failure`. Any other exception should still come back as a failure.